On the notification settings screen, a user who switches notifications off, leaves the screen briefly, and switches them back on before finally leaving still has push stopped. Push should be running again whenever the switch is on at the moment the screen is left, so users do not silently miss alerts.

Only a test file changes, so this is a regression test for the O18 behaviour. I assume the NotificationSetting activity applies the receive-notification switch when it pauses. Pausing with the switch off should stop JPush. Pausing again after the switch is turned back on should resume it. The risky path is the round trip on one activity instance. A first pause with the switch off stops push. The activity is then resumed rather than recreated, the switch goes back on, and the final pause, stop and destroy must bring push back. I still need to check the activity to confirm it acts on every pause and not only the first, or only when a value changes from what it loaded.

The test signs in through LegacyKit and checks that the switch starts checked. It unchecks the switch, cycles pause and resume, and asserts that JPushInterface.isPushStopped is true. It then checks the switch again, tears the activity down, and asserts that isPushStopped is false. That needs assertFalse imported next to the existing assertions.